The business-form tests can't yet cover the approval side of a form's life. Nothing lets a test have a leader act on a pending task the way the approval screen does: agree, return or refuse, with an opinion. So the path where a leader returns a form, the applicant edits it from its detail screen and resubmits, goes untested. A second gap: the forms read a shared edit-mode flag. Once one test switches into edit mode, later tests can open their forms in that mode too, which makes results depend on test order.

The shared test base already signs users in and drives pickers and taps. What it lacks is a way for a second user to act on an approval. The real approval screen sends a file-approve request. I want a helper that does the same from the test:
- sign the approver in and take their token;
- copy insNodeID and applyFormID from the pending task row in the stub server;
- pass appState as "3" to agree, "4" to return or "5" to refuse, plus the opinion;
- return the parsed JSON reply so the test can assert on its code.

Driving the approval activity through Robolectric would work too. But the return-and-edit test cares about the applicant's side, and a direct OkHttp POST to the workflow endpoint on the test server keeps the approver step short. Any IOException becomes an AssertionError, so a failed call fails the test instead of being swallowed.

The other problem is BaseApplication.isEditData. It is a static flag, and the detail screen's feedback button probably sets it to true before opening the add form in edit mode. The new rules test asserts exactly that. Because the flag is static, it survives into later tests in the same process, where a fresh form would wrongly open as an edit. I'll reset it to false in a @Before method in the base class, so every form test starts in add mode regardless of order.

Tests should pin down:
- missing required fields show their specific toast and write no rows;
- a form returned with appState "4" has applyState "4";
- after that return, the edit path from the detail screen turns isEditData on.